The Glide module wires image loading through a loader factory from a local `loader` package rather than the official Glide OkHttp3 integration. We want GlideUrl requests to go through the standard integration's loader, using the module's shared okHttpClient, so we stop maintaining our own loader.

Right now registerComponents in OkHttpLibraryGlideModule calls registry.replace for ImageDisplayer (the aliased GlideUrl) to InputStream. It passes an OkHttpLoaderFactory built from okHttpClient, and that factory is imported from a package named just `loader`. That package is probably an in-project copy of Glide's integration code, which we would otherwise have to keep in step with Glide. The library already ships OkHttpUrlLoader.Factory in com.bumptech.glide.integration.okhttp3. It accepts an OkHttpClient, so I can swap it in directly and keep the same registry.replace call and the same client.

I considered keeping the local factory and just adjusting it, but the official one is the maintained path. For this to compile, the build needs the okhttp3-integration artifact as a dependency, which still needs a look. Once nothing else references the `loader` package, it can probably be deleted. A test should check that GlideUrl loads still resolve through the registry and use the configured okHttpClient, with its interceptors and headers applied.